Asking the Bluetooth helper to enable Bluetooth when the adapter is already on, or is not the pending, still-off case, currently unregisters the receivers and switches the adapter off. Enabling should never disable Bluetooth. In those cases the adapter and receivers should stay as they are and the call should report success.

In setBluetoothEnabled, the enable branch only returns early, with false, when it has requested enable for a pending adapter that is still off. In every other enable case, control leaves the if block and reaches the shared tail. Per the method's comment, that tail unregisters the receivers and returns the result of disable(). So enabling an adapter that is already on turns it off. The else-if that cancels discovery is attached to the enable check, so it is skipped on enable, but the tail after it is not.

The smallest fix is to return true at the end of the enable branch, after the pending check. I could move the disable tail inside an explicit else, but an early return keeps the disable path untouched and matches how the branch already exits. I also need to update the doc comment to describe the new behaviour.

A test should check four things:
- Enabling an adapter that is already on returns true, never calls disable(), and leaves the receivers registered.
- The pending-and-off case still requests enable and returns false.
- The no-adapter case still reports true.
- Disabling still cancels a running scan, unregisters the receivers, and returns disable()'s result.